A shortcut pill style's owner (id 8067) can only be written raw and read. Setting it through the object or optional by-id routes, or adding and removing a listener on it, ends in an IllegalArgumentException for an unknown id. These routes should work for the owner, and listeners should be told when it changes.

Today ShortcutPillData keeps its own owner field and its own FieldListeners, and only getOwner is exposed. The spec's bind and load routes do not handle 8067, so they pass it on with super. It reaches StyleSetBase, where setBaseObject, setBaseOptional, loadBaseUrl and loadBaseResource all throw unknownId. StyleSetBase already holds the descriptors for 8064 to 8067, so the owner is common to every style set. I will move the owner value and the listeners up into StyleData, as a protected listeners field, with setOwner firing a ValueChangeEvent and with loadOwnerUrl and loadOwnerResource. Then the base can serve 8067 once, and no subclass has to repeat it. ShortcutPillData's load methods keep working against the inherited listeners. I still need to check that the raw-write path for 8067 compiles against the field's new home.

The object and optional routes share one private helper that casts to StyleOwner. Because it is private, it cannot bounce back into a subclass forwarder. Any other id still throws. The existing unknown-id test used 8067, so it has to switch to an id nobody declares, such as 1. A new test should pin down four things: an object set returns the same owner; an optional set after an Url load fires exactly one event; after a Resource load, setting null fires nothing more; and null must be accepted.